The cipher setup in the signed-and-enveloped data generator passes bare integers (1) as the mode to `init`. A reader has to know that 1 means encrypt. The mode should be written with the cipher's named constants so intent is clear. Behaviour must not change.

In the generator, the content cipher is initialised with a literal 1. The per-signer `tmpCipher` that `getSignerInfo` receives is also initialised with a literal 1 from the same `secretKey`. Nothing in those calls says that 1 is encrypt mode. The parsers have the same problem with 2 for decrypt, and one of them needs a "2: decrypt mode" comment to explain it. The fix I want is to use `SGBlockCipher.ENCRYPT_MODE` here. It is probably 1, but I should confirm that in `SGBlockCipher`, because if it is not 1 the output changes silently.

I am not adding a local constant or a comment. The cipher class already owns the mode values, so naming them there keeps every caller consistent. The same swap needs to go into `SGEnvelopedDataGenerator`, and `SGEnvelopedData` and `SGSignedAndEnvelopedData` should use `DECRYPT_MODE` in the same way. A round-trip test would pin this down: generate signed-and-enveloped data with types 0 and 1 (which have a digester) and types 2 and 3 (which do not), then parse it back and check that the content decrypts and the signatures verify.